The view-binding classes, TreatmentBinding among them, are built on a home-grown BindingBase helper. They should instead run on the standard AndroidX data binding runtime, so the project stops maintaining its own copy and the classes behave like ordinary generated bindings.

TreatmentBinding builds its bindings array by calling BindingBase.mapBindings with the root, a size of 21, no includes, and sViewsWithIds. The comment says 21 is one more than the highest slot, 20. I'm switching to ViewDataBinding.mapBindings, whose first argument is a DataBindingComponent. I pass null there because these classes don't use a component. The size, includes and id table stay the same, so slot assignment shouldn't move. Once the class sits under ViewDataBinding, it has to provide the abstract setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. That tells the runtime nothing was handled.

The parent, PlantInfoBinding3, probably has to extend ViewDataBinding for this to compile, so I still need to check it. The sibling bindings change the same way. SearchBinding also moves from LayoutIncludes to ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout names first, then the slot indexes, then the layout ids. A test should inflate the treatment layout and confirm every view from sViewsWithIds is placed in its expected field.